CoverSetNode's getters for its first two cover fields wrap present children in FlagSetItemNode and Status2Node. The wrapper classes that the rest of the model uses for these interfaces are FlagSetNode and FlagSetBNode, so the two getters are the odd ones out. They should return those wrappers, so every path to the same data builds the same object type.

Each getter in CoverSetNode calls reader.readOptionalNode with its own field id. It returns null when the child is absent. Otherwise it returns a new wrapper built from the raw node and a tag of 0. The first getter builds FlagSetItemNode, and getCoverB, typed as Status2, builds Status2Node. FlagSetNode already implements FlagSetItem and FlagSetBNode already implements Status2, so those are the wrappers I want here. The catch is that both only take an id and flags. To let them wrap a child read from the reader, I'm giving each a constructor taking ModelFields and a type tag that passes straight to CacheHolder. This keeps the getters in the same form as the other three.

After the switch, the two getters construct FlagSetNode and FlagSetBNode. The null-for-absent behaviour and the field ids stay as they are, and the header comment has to name the new classes. I still need to check whether anything else uses FlagSetItemNode or Status2Node before deciding what to do with them. A test should check that a present field gives the new wrapper type with the same values as before, and that an absent field still gives null.